Two problems show up in cart rows. When items are scrolled, a row without options can still show customization text left over from another item. Tapping "+" on weight-based items checks the kilogram interval before stepping, even though each step is based on the gram interval. If the gram interval or either maximum field is missing, that tap can crash or misbehave. Row display should reflect only the current item, and the weight increment should fail gracefully.

In onBindViewHolder the customization text is only touched when the item has a non-empty options string. The comment says a parse failure leaves the row as it was. Because RecyclerView recycles holders, a row whose item has no options, or whose options fail to parse, keeps whatever mCustomizationText showed for the previous item. I'll hide it up front with View.GONE on every bind and update the comment to match. The options-present path probably sets it visible again once it builds the text, but I still need to check that it does. Otherwise items with options would lose their text.

In the plus-button handler, the weight branch checks getKgInterval for null or empty. The step it adds is the gram interval divided by 1000, and the limit uses getMaxQtyKg plus getMaxQtyGm/1000. So the field actually parsed isn't the one guarded. Also, getMaxQtyKg and getMaxQtyGm are compared with equals("") without a null check, so a null throws. I'll guard on getGmInterval and add null checks on both maximum fields. I won't wrap the parsing in a try/catch, because guarding the inputs keeps the fallback path intact. Tests should cover a recycled holder going from an item with options to one without, malformed option JSON, and weight items with a null max kg, null max gm or empty gram interval.